Editing one of a day's inspiration texts goes wrong when that day is not the first entry stored under its key. The update only checks the first stored day. If that day is a different one, the first entry gets the edited day's date fields but keeps its own texts, and the edit is lost. Edits should change the text at the given position for the matching day, in that day's own place, and leave the other days untouched.

Right now the update method loads the stored list for spDateKey and looks only at tempList[0]. It assigns inspirationBean to that first entry before comparing day, dayOfWeek, year and month, so inspirationBean is non-null even when the dates differ. It then builds a JSON object from bean's date fields and that entry's textList and writes it with inspirationJSONArray.put(0, ...). When the first entry is another day, its texts are saved under the edited day's date, the edit never happens, and the real entry for the edited day stays as it was.

I'll scan tempList.indices for the entry whose day, dayOfWeek, year and month match bean, probably the same matching the file's addText uses. On a match I replace textList[position] there, keep that entry in inspirationBean, remember its index in i and stop at the first match. The write then goes to put(i, ...) so the object replaces the entry it came from. Keeping the JSONArray and overwriting one slot leaves the rest of the stored array as it is, instead of reserialising the whole list. Only the date fields take part in the match, not dayOfYear.

Edge cases: position must still be inside the matched entry's textList, or IndexOutOfBoundsException is thrown. If no entry matches, including an empty stored array, inspirationBean stays null and the size lookup throws NullPointerException. I'll reword that comment so it describes this case correctly. A test should store two days under one key, edit a text of the second day, and check that the first day is unchanged and the second day holds the new text at index 1.